Flow layout gives wrong results when the same layout is measured more than once, or when it is measured at one width and then laid out at another. It keeps the wrapped lines from the last measurement and reuses them, so a second measurement at a new width returns the old size and children can be placed on stale lines. A layout object used by more than one container can also carry state from one to the other. Each measure and layout call should depend only on its own inputs. Flow layout also needs to follow the renamed component and layout API the rest of the UI now uses.

Right now FlowLayout stores its result on the instance: a `dirty` flag, `contentWidth`, `contentHeight` and the `currentLine` chain. `arrange` rebuilds the lines only when `dirty` is true. The measuring pass sets `dirty = false` at the end. The layout pass sets it back to true and clears `currentLine`. So the only sequence that works after a measure is exactly one layout at the same width. If measure runs twice, the second call skips line building and returns the size from the first call, even when the width is different. If layout runs at a width other than the measured one, it places children on lines that were wrapped for the old width.

This is the cause of the bug. The flow result depends on the available width, yet the cache is keyed on nothing except "has a layout happened since". The cache is also per instance, so one FlowLayout shared by several containers would mix their lines. BoxLayout has the same issue with `needsLayout` and `firstCell`, and I am removing its cache the same way.

I could key the cache on width, or clear it from the container whenever it is invalidated. But the container does not own the layout's fields, and a width key still fails when two containers share one instance. The cleaner choice is to drop the cache entirely. `contentWidth`, `contentHeight` and `currentLine` become locals in `arrange`, and the lines are built on every call. The line-building block stays a plain scope in place of the `if (dirty)`. The cost is one extra pass over the children in the layout step. The components appear to cache their own preferred size (SpriteWidget checks `needsMeasure()` and returns `getCachedSize()`), so asking each child again is probably cheap. The existing `System.gc()` at the end of layout stays as it is.

The same change has to follow the API rename that is happening across the UI. The layout manager entry point becomes `computeSize`. On Component, `getInsets` becomes `getPadding`, `getType` becomes `getTagName`, `measure` becomes `getPreferredSize` and `getMinimumSize` becomes `getMinSize`. On Alignment, `alignX` and `alignY` become `horizontalOffset` and `verticalOffset`, and `isStretch` becomes `isExpand`. BorderLayout renames its public `arrange(Component)` to `layout`. FlowLayout's own public layout method probably needs the same rename to match the interface, and that still needs a look. Any other code that calls these layout managers through the old names also has to be updated.

Edge cases to keep in mind:
- With no visible children, the locals start at zero, so the measured size is just padding and the minimum height.
- Break children still force a wrap, now detected through `getTagName()`.
- When `parentAlignment` is null, both offsets stay at their defaults.
- Measuring and laying out now use the same code path with no shared state, so the order of calls no longer matters.

A test should measure the same container at two different widths and check that the second size reflects the second width. It should also measure at one width, lay out at a narrower container width, and check that children wrap according to the container width. Finally, it should run one FlowLayout instance on two containers with different children and check that neither sees the other's lines.